The carrier search list shows a picture in each row, but the adapter always fetches it from one fixed remote host. The test server can never serve it, so nothing proves a row shows the real picture rather than a fallback. The carrier list test should wait for and confirm the served picture.

Today SearchLogisticsAdapter builds each row's image address by putting a fixed host in front of PicUrl. So under test the load fails, or at best nothing checks it, and the row image is never known to be right. The same pattern exists in the truck list adapter, TruckDetailsActivity and GetJsonData's news images. The fix is to let the cargo.server system property choose the host, with the old host as the default, so the app stays the same unless the property is set. In the logistics adapter PicUrl is appended directly to the host, so it probably already carries the /UpFiles1/App/ path.

In the carrier test I take the list adapter and build the second row with getView. Then I reuse TruckJobsTest.servedPicture on search_logistics_listview_item_img. That helper waits for a shown bitmap 48 pixels high, which tells the served picture apart from a fallback drawable. The load is asynchronous, so waiting with Ui.until is better than checking once. The home and truck tests get the same check.